When a booking (or waiting-list entry) goes through but the follow-up consent call fails, the user is told the booking failed. The appointment really exists, yet the flow reports an error, and the user may retry and book twice. Consent is a side step that comes after a confirmed booking. It should not decide the outcome the user sees. A consent error should be recorded for diagnosis, and the booking should still be reported as a success.

In bookAppointment there are two success paths: the waiting-list branch, which matches on Try.Success, and the regular booked-order path. Both call BookingFlow.Effects.onBookingSucceeded and then BookingFlow.Effects.consent. The existing comment says it plainly: if consent throws, an enclosing catch turns the success into a Failure. The same applies to the NullPointerExceptions thrown when selection.shop or agreements is null. Those throws happen inside the consent call's arguments, so they take the same path. The result is that a confirmed booking reaches the UI as an error, because a later, non-essential step blew up.

I'll wrap each consent call in its own try/catch for Exception and log it with BookingLogger.d("consent failed", e). Control then falls through to the success result, which the regular path builds right after as BookingOrderResult(Try.Success(bookedOrder)). Placing the catch tightly around consent keeps the outer catch untouched for real booking failures, so I don't need to move or narrow that catch. Another option is to run consent in a separate coroutine or after the result is emitted. That would change ordering and lifecycle, so I'll skip it. The null checks for shop and agreements stay inside the try on purpose: missing data for consent should not undo a booking either. Catching Exception also catches CancellationException, which in a suspend function swallows cancellation. I should probably look at whether that matters here, and rethrow it if it does. The stale comment in the waiting-list branch also needs rewording to say the success is kept.

Tests should make the consent repository throw on both paths and check that the result is still a success and that onBookingSucceeded still ran. They should also cover shop or agreements being null on a successful booking, and confirm that a real booking failure still produces a Failure.